The JSON mappers for the room models (this room mapper and its siblings for short rooms, room buckets and room events) refer to the streaming parser, token and generator types by short, unclear names such as com.b.a.a.i, com.b.a.a.m and com.b.a.a.e_2. They call single-letter methods like a(), b(), c(), p(). Nobody can tell what a call does without cross-checking, so the mappers are hard to review and easy to break. I want these mappers written against the standard Jackson streaming types and their readable method names. Parsing and serialization must behave exactly as they do now.

Today `parse` does the following. It advances to the first token if there is none yet. It returns null for anything that is not START_OBJECT, after skipping it. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to `parseField`, and calls `skipChildren`. `serialize` writes each primitive unconditionally and each object or string only when it is non-null. It then calls the parent mapper with `writeStartAndEnd` false, so the parent's fields land in the same object. All of that logic is fine. The problem is only that every call goes through names like `c()`, `a()`, `b()` and `d()`. Those say nothing, and they are overloaded in ways that hide which operation is meant.

I'll rewrite the calls against com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator. I'll do it one-for-one in place, rather than wrapping the unclear types in a helper or adapter. An adapter would keep two vocabularies alive. The mapper signatures probably need to line up with what the LoganSquare JsonMapper base expects anyway, and the sibling mappers are moving to the same types. In this file I'll keep the fully qualified style it already uses. ApiRoomEvent uses imports instead, so this file's import block still needs a look for leftover references to the old package.

The mapping must be read off each call's arguments, not its name. On the parser, `c()` is the current token and `a()` is nextToken. `b()` is skipChildren and `d()` is the current field name. `m()` reads an int, `n()` reads a long, `p()` reads a boolean, and `a((String) null)` is getValueAsString with a null default; I keep the cast. On the generator, the same letters mean different things. `c()` and `d()` open and close an object, while `a()` and `b()` open and close an array. With one string argument, `a` writes a field name. With two arguments, `a` dispatches on the value's type. So badge, creator_id, members_count and suggest_badge become writeNumberField, as does `date`, which is long. The boolean fields become writeBooleanField, and the string fields become writeStringField. Confusing `a()` on the parser with `a()` on the generator is the main risk, so I'll go method by method.

Edge cases have to survive untouched. Non-object input still returns null. For `photos`, a non-array value, JSON null included, still leaves the list null and returns early from `parseField`, while an empty array still gives an empty list. Non-object array entries still parse to null and are kept on parse but skipped on serialize. Duplicate keys still overwrite, because each one just reassigns the field. Unknown keys still fall through to `parentObjectMapper.parseField`.

The sibling mappers (ApiRoomShort, ApiRoomsBucket, ApiRoomEvent, and probably others) need the same treatment so they keep compiling against each other and the shared LoganSquare entry points. The nested mappers (photoMapper, inviteMapper, inviteLinksMapper, integersMapper) and the ApiRoom type converter must accept the Jackson types too. That probably needs a look outside these files.

A test should round-trip a fully populated ApiRoomInternal and compare every field, including the long `date` and the parent's fields. It should also check four cases. Top-level non-object input returns null. `"photos": null` yields null while `[]` yields an empty list. A photos list containing a null entry serializes to one fewer element. Serializing with `writeStartAndEnd` false emits no enclosing braces. Those cases catch any swapped overload.